The automation screen opens Realm instances to look up the current location and never closes them. Every time the screen is created or resumed, another instance is left open, which leaks native resources. Each instance should be closed once it is no longer needed, while the location shown on screen keeps working.

Right now `loadArguments()` gets `Realm.getDefaultInstance()` into a local variable and uses it to find the `Location` for `mLocationImei`. Nothing ever closes that instance. `onResume()` runs a similar query through its own `realm` and also never closes it. The `location` it returns is a managed object, and it is passed on to the presenter. That is why I can't close the `loadArguments()` instance right after the query: the object would become invalid. So I keep that instance in a field that lives as long as the fragment, and close it in a new `onDestroy()`.

In `onResume()` I close the local instance right after `findFirst()`. Realm counts open instances per thread, so the field instance probably keeps the realm open and `location` stays valid. I still need to confirm this. Two edge cases need a look. If `loadArguments()` can be skipped, the field is null and `onDestroy()` would fail. If it can run more than once, the earlier instance still leaks. A test should check that no instances stay open after the fragment is destroyed, and that `location` is still readable after `onResume()`.